The item rename callback still reaches the current page through an outdated accessor name on BaseTabFragment. It strips whitespace from the new name with a helper from a commons-io package whose purpose is unclear. Both should move to the project's standard accessor and plain string handling so behaviour stays clear and consistent.

In mode 0 the callback casts the argument to BaseTabFragment and asks it for the current page with currentPage(). It changes the label and selection only when that page has a bookmark, and returns Unit either way. In the rename branch it rejects a new name that is empty, fails the TextUtils2.countMatches check on the whitespace-stripped name, or equals item.getName(). The stripping goes through org.apache.commons.io.file.f.j("\\s", str2, ""). The name j says nothing. The argument order suggests pattern, input, replacement, so this is probably a regex replace-all, and String.replaceAll("\\s", "") should do the same thing. I still need to confirm that before relying on it. I'll keep the odd countMatches call exactly as it is, so the validation result doesn't change.

The accessor moves to getCurrentPage(), matching the fragment's property-style getters. The same accessor or whitespace changes are needed at other call sites, among them the bookmark save handler, the rule-adding lambda, the page menu actions, and the theme icon callback. A test should check that names made only of whitespace, empty names and unchanged names are still refused, that a valid new name still goes on to the path check, and that a null current page still returns Unit without renaming anything.